The shared loader base class declares its listener-cleanup method as `removerListener`, a typo that has spread to every ad-network adapter, callback, and splash task. Rename it to `removeListener` everywhere, including in comments, so the API reads correctly and new adapters don't copy the misspelling.

`BaseSdk` declares the abstract `removerListener()`, and each loader overrides it to clear its listeners. Some overrides, like those in `KsAdLoader`, `BaiduAdLoader` and `FpSdk`, null out fields. Others, like `SuspendAdSdk` and `OpenDspAdLoader`, are empty. Failure paths such as the chuanshanjia full-screen listener call it after `cacheListener.onFail`, and only when the loader has not timed out. Comments next to these calls describe that ordering and also use the misspelled name.

I'm doing a plain rename instead of adding a correctly named alias that delegates to the old one. Keeping both would leave two names for the same thing and force every subclass to pick one. Because the method is abstract, every override and every call site has to change together. If one is missed the build fails, so the compiler catches gaps. I'm also updating the comments so they name the real method. Behaviour must not change. Any test should still confirm that `onFail` fires before listener cleanup, and that nothing runs once `timedOut` is set. Any reflection-based or external callers of the old name still need a look.